When the fences service can't update geofences, it stays alive. This happens when fine location permission is missing or when loading stores fails. It should shut itself down on these early-exit and failure paths, as it presumably does after a successful run, so it does not linger and use resources.

Right now, FencesService first checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If that isn't granted, it logs "Missing location permission when update fences." and returns. The store-loading stream also has an error handler that logs "Updating geofence went very wrong." and disposes fencesDisposable. Neither of these paths ends the service. The completion branch logs "Stop geofence service", and that is probably where it normally stops. So a denied permission or a failed load leaves the service running with nothing to do.

The fix is to call stopSelf() right before the early return, and again after the disposable is disposed in the error handler. That way every exit path ends the same way. I'm not adding any retry: a failure here means no fence gets updated this round.

The class extends JobIntentService, which usually manages its own lifecycle. It still needs a look whether an explicit stopSelf() interacts badly with that. A test should check that the service stops both without permission and when store loading errors.